SuspendTask does not build. It imports the Velravo event handler from a package where it does not live. The kind-6 branch casts its argument to a type the rest of that branch does not use. The scroll animation spec's type cannot be inferred. The file needs to compile, without changing behaviour, so the playback coordinator's Velravo start path can be wired up and tested.

Today the file imports VelravoEventHandler from app.actions, but the handler a coordinator's Velravo start puts on the link (SuspendTask kind 3) belongs in app.playback, next to VelravoCoordinator. I'm pointing the import at app.playback rather than adding a copy under app.actions, so there is one handler type. Its choice step is not written yet, so I'm only fixing the reference here and leaving that flow alone. In branch 6, secondArg is cast to z1_2 and then immediately to b0.z0_2. The z1_2 type is unclear and adds nothing, because every use goes through impl. Casting straight to b0.z0_2 keeps one expected type. The now-redundant second cast can stay for this change.

The a2_2 call passed to b0.e_2.o gives the compiler nothing to infer its type parameter from. I'm stating Float, which matches the Float offset that is reset with offset.f(0.0f). Duration handling stays as it is, including a zero speed becoming Int.MAX_VALUE via toInt. Other files still need a look for leftover app.actions references. A test should pin down that kind 6 accepts a b0.z0_2 and that the animation resets offset to zero.